On a slow device the editor sometimes shows the chosen photo badly fitted, or not fitted at all. The photo is sized to the edit frame after a short fixed delay. If the frame has not been laid out by then, its size reads as zero. The photo should always be fitted once the frame has its real size, however late the first layout comes.

A few small faults nearby should be fixed as well. The flower-crown folder is created beside the app's files directory rather than inside it. Asset and output streams are left open. The tiled background result is never shown.

At present, `onCreate` posts a runnable through a plain `Handler` with `postDelayed` and a 10 ms delay. The runnable calls `bitmapResize()`, sets the result on `sub_image` and fades it in. The doc comment on `bitmapResize()` says it needs `edit_frame` to be laid out with a non-zero size. Nothing guarantees that, though. The delay is a guess. When the first layout pass comes after 10 ms, as it can on a slow device or when the activity is made visible late, the runnable reads a zero width and height and the photo comes out wrong.

I want to run the code when the frame is ready, not after a fixed wait. Posting the runnable to `edit_frame` itself does this. A view's posted runnables wait until the view is attached, and so run after its first layout instead of at a fixed time. A longer delay would only move the race. A global layout listener would need adding and removing by hand. `edit_frame.post` keeps the current shape of the code, and the now unused `Handler` import can go. I keep the `removeCallbacks(this)` call at the top of `run`, pointed at `edit_frame`. It does no harm, and it makes clear the work runs once. The doc comment on `bitmapResize()` should also change, so it speaks of a runnable posted to `edit_frame` rather than a delayed one.

There are some smaller faults in the same class. `new File(getFilesDir() + "Flower_Crown")` joins the paths with no separator, so the folder ends up as a sibling named like "filesFlower_Crown" rather than a child of the files directory. The two-argument `File` constructor fixes that. Anything already saved under the old path would no longer be found. That probably doesn't matter much, but it needs a look.

The asset decode helper opens the asset twice, once for the bounds pass and once for the real decode, and never closes either stream. I keep each stream in a local and close it after its decode. In the save routine, `FileOutputStream` is closed only if compress and flush succeed. I move the close into a `finally` so a failure doesn't leave the file handle open.

In the tiling code, a `BitmapShader` built from `b` is painted onto canvas `c`. The `ImageView` is then handed `b`, the plain tile, so the painted result is thrown away. The canvas is probably backed by `dest`, so `image_edit` should get `dest`. That is what the shader painting is for.

For the test, the existing case only covers an activity that is laid out quickly. I want a case where the first layout clearly comes later than 10 ms. In Robolectric, I build the activity through `create().start().resume()` without making it visible, and idle the main looper. Under the old timer the runnable would fire then, with a zero-sized frame. Next I call `visible()`, idle again, and check that the bitmap on `sub_image` is 320 wide, matching the frame width the earlier assertions expect. That pins down that fitting waits for real layout and does not depend on timing. The other fixes are small and easy to check by reading. The path change could also be covered by checking that the folder sits under the files directory.